On the locked live screen (CRLiveAct), the current channel starts playing behind the four-digit code dialog before anyone enters the code. Nothing should play until the right code is entered. Once it is, the channel should play and the channel list should open.

Message 9 in LiveAct's main handler is what plays the current channel. It resets the playing flag, may start the speed monitor, and persists CUR-CHAL so that message 15 can restore the channel by name. CRLiveAct inherits that flow unchanged. So once the live data is ready, message 9 plays the channel even while PasswordDialog is still up, and handlePs only sends message 21 to open the list. I want a single gate in the base class: a protected hook, mayPlay, that returns true by default. Case 9 returns early when the hook says no. CRLiveAct overrides it to return a flag that handlePs sets on the right code. handlePs then sends 9 itself before 21, so playback resumes right away.

I prefer this to suppressing the message at every place that sends 9, because the senders are probably several and the handler is the one place they all pass through. Other LiveAct subclasses keep today's behaviour through the default. The CRLiveActTest should pin down two things. First, no media player is created while the dialog shows, even after the looper idles for a second. Second, a player exists once the right code is entered.